In the diagnosis questionnaire's editable mode, typed answers vanish. If a user types an answer, scrolls the question out of view and back, or the list is refreshed, the field comes back empty. Image selections can likewise be replaced. Users lose their work partway through a questionnaire. The wanted behaviour is that each question keeps what the user entered or selected for as long as the adapter lives, through scrolling and refreshes, so that submitting collects every answer. Read-only mode should behave as it does now.

Right now `getView` follows the usual recycling pattern. It reuses `convertView`, pulls the matching holder from its tag, and calls `setup(q)`. In editable mode the text holder calls `answerText.setText("")` and puts the field into `textAnswers` under the question index on every bind. Because of that, a recycled row wipes whatever was typed, and one `EditText` can end up stored under several indices. The submitted answers then point at the wrong or cleared fields. Per the field comments, image rows also put a fresh `WbImageSelector` into `wbImageSelectors` on each bind, which replaces the earlier selection.

The root cause is that row state lives only in the view, and views are shared across positions. One option is to keep answers in a model and restore them on bind. That would mean text watchers, careful handling of recycled watchers, and serializing the image selector state, which is a lot of surface. A questionnaire is probably short, so I prefer to give up recycling in editable mode. I keep a `SparseArray<View>` of rows keyed by `q.getIndex()`. If a row exists for that question, `getView` returns it. If not, it ignores `convertView`, builds a fresh row, and stores it. Read-only mode keeps normal recycling, because nothing there is entered by the user.

Some details need care. Ignoring `convertView` matters; otherwise a recycled row from another question would be cached under a second key, which is the exact bug I'm fixing. Keying by question index and not by position means the cache is right only while indices stay unique. The cache is never rebuilt for a new questions list, so that path still needs a look. A test should type into a question, scroll it away and back or call `notifyDataSetChanged`, and check that the text is still there. It should also confirm that `textAnswers` holds a distinct field for each index.